The README's start command brings up the manifest's application and launcher activity under Robolectric, but not the content providers that the manifest declares. An app that relies on its providers at startup fails or behaves differently from a real launch. The run should start those providers too.

Today RunApp.run takes the application from RuntimeEnvironment.getApplication(). It asks the package manager for the launch intent and then loops, starting each activity that the previous one starts. Nothing starts the providers declared in the manifest. On a device they are created before any activity, and libraries often hook in through them at startup. So under this runner, code that expects them to exist probably breaks or takes another path. The printed screen and the screenshot then don't match a real launch.

I'll call startManifestProviders from the standin package right after getting the app and before resolving the launch intent, which mirrors the device order. That helper presumably already handles reading the manifest. Whether it copes with an app that declares no providers still needs a look. Writing provider setup inline here would duplicate that logic. I'll also update the class comment to mention the providers.